The debit-card binding code is hard to read because its names say nothing about their roles: a constructor parameter called paramAnonymousClickListener, a message called localMessage11 and an exception called localException. The same style appears in the credit-card task and the debit-card click listener. The aim is plain, descriptive names throughout the card-binding flow so the code is easier to follow and review. Behaviour must not change: users should see the same dialogs and results.

BindDebitCardTask stores its listener and, in run(), parses the bind reply into pendingParams. It then builds a Message whose what starts at 1000. If result_code is anything other than "0000", it attaches result_msg in a Bundle and sets what to 2000 before sending the message to the activity's handler. The catch block prints the stack trace, dismisses the progress dialog and sends a 2000 message. Nothing here is broken, but names like paramAnonymousClickListener and localMessage11 obscure the intent. I will rename them to listener, msg and e, with listener matching the field name. This is a pure rename. Restructuring the redundant what assignment or the duplicated message-building is left for another time so this stays easy to review.

One edge case: the catch block already declares its own local msg. The try-block msg is scoped to the try block, so the two do not collide, but I will make sure it compiles cleanly. The same renames apply to BindCreditCardTask's constructor and to BindDebitCardClickListener's constructor and onClick parameter. Other card-binding classes probably share the pattern and still need a look. A test should pin down that a "0000" reply still sends what 1000, that any other code sends 2000 carrying result_msg, and that an exception still dismisses progress and sends 2000.